In the bonus pack list, the preselected pack does not stay reliably highlighted. After the list rebinds it can lose its highlight and leave no row selected, and tapping another pack can leave two rows looking selected. Exactly one pack should look chosen at any time.

Right now `rowIndex` stays -1 until a tap, and the preselected pack is tinted only by the `firstTime && pack.isChosen` branch. Its comment says that highlight lasts only until the first such bind, so `firstTime` probably flips somewhere after it; I still need to check where. Once that branch stops applying, nothing records the preselected row. `rowIndex` is still -1, so on a later bind every row, including the chosen one, falls through to the outlined style. The click handler also sets `rowIndex` without clearing `firstTime`, so the preselected pack can still match the tint branch next to the tapped row.

My fix is to make `rowIndex` the single source of truth. On the preselected bind I set `rowIndex` to its position, and on a click I set `firstTime` to false. I am not adding a separate flag for the preselected row. A test should check three things: the preselected row is still highlighted after a rebind, a tap moves the highlight so exactly one row is highlighted, and with no preselected pack every row stays outlined.